The GraphQL marshallers, ChannelMarshaller3 among them, refer to the Apollo writer, marshaller and field types through short names such as m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c, whose meaning is unclear. That makes the code hard to read and review. They should use the readable Apollo API types (ResponseFieldMarshaller, ResponseWriter, ResponseField), and what gets written must stay the same.

ChannelMarshaller3 implements m.e.a.h.m_2 and writes an EventsAt. Its a(m.e.a.h.o_2) method casts the writer to m.e.a.l.p.b_2 and writes three fields in order. The typename goes to fields[0]. The id goes to fields[1], cast to m.e.a.h.k_2.c. The items list goes to fields[2] through an anonymous m.e.a.h.o_2.b_2 callback. That callback walks the list with an iterator and hands each item to a FeatureConfigMarshaller on the m.e.a.h.o_2.a list item writer. The logic is fine; the trouble is that the types are named in a way that hides what they are.

I'll import ResponseField, ResponseWriter and ResponseFieldMarshaller from com.apollographql.apollo.api. The class then implements ResponseFieldMarshaller, a takes a ResponseWriter, the id cast becomes ResponseField.CustomTypeField, and the callback parameter becomes ResponseWriter.ListItemWriter. I'm not renaming every type. The m.e.a.l.p.b_2 writer casts stay, and so does ResponseWriter.b_2 for the callback, because renaming those would spread much further. That means ResponseWriter still has to expose a nested b_2. I also need to check that the Apollo types the imports point to really are the ones now addressed by the short names, and that m.e.a.l.p.b_2 is still a valid target for a cast from ResponseWriter.

The same swap applies to the sibling marshallers: ListItemsMarshaller, ReminderItemsMarshaller, StringListMarshaller2, OtherChannelsMarshaller and GenresMarshaller. A test should write an EventsAt and confirm that the typename, id and items come out in the same order, with each item passed through FeatureConfigMarshaller in list order. It should also confirm that the class still satisfies the marshaller interface the writer expects.